The fingerprint access row in the settings/more screen shows the wrong label. It reads the child-name string instead of text about fingerprint access, so users see a misleading caption next to the fingerprint icon. Similar mix-ups appear across the app: password fields labelled as names or emergency contacts, and headers showing generic text. Each control should show the string that matches its purpose. The shared text composable should also be referenced under a readable name.

In MultiModeContent, the non-skipping branch builds a ListItemRow with IconOps.fingerprint() and AppColors.accentColor. For its label it resolves MoreStringResourceKeys.childNameKey, so the row shows a child-name caption beside a fingerprint icon. The nested MultiModeContent passed as the row's control keeps the same flag and payload with mode 0. The cause is simply the wrong resource key. The fix is to point the label at a fingerprint-access string key, fingerprintAccessLabel, and leave the icon, colour, remember key and trailing ints as they are.

The default branch draws the child's display name through X1_2.b from p0. Its weight is bold when flag is true and normal otherwise. That call is the shared Text wrapper, and the name tells a reader nothing. I'm switching the import and call to app.material.AppText.text with the identical argument list and 131038 mask. A readable name is better than adding a local wrapper in each file. Every file that imports X1_2 needs the same swap. The password-form fields and IconComposables' text variants that point at unrelated keys get their keys corrected in the same pass.

The new string keys have to exist in the resource bundle, so that needs a look. Otherwise resolution fails at build or run time. A UI test should check that the fingerprint row's text equals the fingerprint-access string. It should also check that the name text keeps bold versus normal weight according to flag.